The project popup menu's Edit and Archive actions are out of step with the rest of the app. Edit hands project data to the edit screen under the old com.example.felengaz.EXTRA_* keys. The edit screen and ProjectsFragment now use com.rennero.felengaz.EXTRA_* keys, so the form would open without the project's values and the saved result would not line up. The listener also refers to Project fields by old names. Edit should open with the project's current values, saving should update that project, and Archive should mark it archived.

Right now ProjectMenuListener builds the Add_Edit_Project intent with "com.example.felengaz.EXTRA_*" keys. It fills them from project.title and project.archived, then starts the activity with request code 2. The archive branch sets project.archived to true and calls projectsViewModel.update. Add_Edit_Project says it returns values under com.rennero.felengaz.EXTRA_* keys, and it decides it is in edit mode by checking for com.rennero.felengaz.EXTRA_ID. ProjectsFragment.onActivityResult reads the com.rennero keys. So the old keys probably leave the edit screen in add mode with empty fields, and the update path never gets the right id. The listener also uses project.title and project.archived, while the Project model probably names these name and isArchive now.

The fix is to move all seven extras (id, title, description, archive, create date, tag id, unit id) to the com.rennero prefix and read project.name and project.isArchive. The key strings are repeated by hand here, in Add_Edit_Project and in ProjectsFragment, so they have to match exactly. A shared constant would be tidier, but it would touch the other files too. For now I'll keep literal strings so they match what those files already read.

Edge cases: the listener passes tagId and unitId as they are. The comment says the update path turns ids below 1 into null, and that stays the fragment's job. Archive changes the Project passed in before saving, so the caller's copy changes too. Other places that still use com.example keys need a look. A test should check that the Edit intent carries each com.rennero key with the project's values and request code 2, and that Archive sets isArchive to true and calls update once.